The image viewer stores and checks the HTTP response code against a bare 200. This magic number hides meaning in the bitmap-failure branch that tells a decode error from an HTTP error. I want the success status named, so the check reads plainly and is easier to maintain.

In DorrivelImageView, mHttpRspCode starts at the literal 200. When the bitmap comes back null, a comparison against 200 picks the toast. A match shows R.string.decode_pic_error, and anything else shows "Http error code : " with the code. The comment beside that branch explains what 200 means, but the code itself says nothing. I'll use HttpStatus.SC_OK for both the initial value and the comparison, which keeps the behaviour identical, since SC_OK is 200. I prefer the existing HttpStatus constant to a private constant in this class. It is the conventional name and probably matches how the download code gets its status, though that deserves a check.

The file needs an import for HttpStatus if it doesn't already have one. I should also confirm the class is available on this build target. There's no new edge case, because the value doesn't change. A test would only need to show that a null bitmap with status 200 still gives the decode toast, and that a non-200 status gives the HTTP error toast.